Replace the bare integers passed to `setVisibility` in `ScenicWeatherTask` with Android's named visibility constants. Readers should not have to remember what the integers mean. The sibling hotel and cater tasks and the activity's key-code check get the same cleanup.

When the weather task finishes with status -1, it calls `activity.loadingBar.setVisibility(8)` to hide the loading bar. The value 8 is Android's GONE, but nothing in the code says so. A comment in the hotel task even has to explain "GONE (8)" and "VISIBLE (0)". I want to use `View.GONE` so the intent reads directly. The weather file does not import `android.view.View` yet, so the import has to come with it. The value passed is the same, so behaviour does not change. The condition `status.intValue() == -1` and the `loadTips` call that follows stay as they are.

The same magic numbers appear in `ScenicHotelTask` and `ScenicCaterTask`, including `failToast.setVisibility(0)`. The activity's key handler compares against 4 where it means `KeyEvent.KEYCODE_BACK`. I'll fix all of these together so the codebase is consistent. No new test is needed beyond confirming that the project compiles and that a -1 status still hides the loading bar.